In the leads screen, the code that fetches leads has small bits of clutter. It calls toString() on the credential fields before trimming them, and it keeps a throwaway local for the lead list. The Retrofit callback parameters are named confusingly (response, response2). I'd like this tidied so it reads clearly, with no change in behaviour. The same tidy-up is going on in other screens.

Right now the getAllLead call builds the Basic auth header from loggedUser.UserName.toString().trim() and loggedUser.Password.toString().trim(). Since I'm dropping toString(), these fields are probably already Strings, so the call adds nothing. That needs a quick check on the user model. The success callback names the parsed body response and the raw Retrofit Response response2. It copies getLeads() into a local leadsList only to assign it straight to associatedLeads. I'll rename the parameters to leadsResponse and response, and assign getLeads() directly. The dismiss and intializeFragments calls stay the same, and I keep the NO_WRAP encoding so the header never gets a line break.

The splash screen builds credentials the same way, so I'm making the same edit there. That keeps the header identical across screens. There's no new logic to test. At most, a check that "ab:cd" still yields "Basic YWI6Y2Q=" and that associatedLeads gets the returned list.